When the news feed reloads, the code that swaps out the previous bookmark listener asks the presenter for the bookmarks reference several times. Each load should use one consistent reference for removing the old listener and attaching the new one, so exactly one stays attached.

Right now the load path calls presenter.getBookmarksReference() twice to detach the earlier bookmarkListener. It then calls it a third time to get the local bookmarksReference that the new postListener is attached to. If the getter builds its result from the current user, or costs anything, these calls may not agree. The old listener could be removed from one reference while the new one goes onto another, or a null could show up between calls. The local variable already exists just below, so I move the detach-and-store block after it and use that single value for the null check, the removal and the attach.

The signed-out case stays the same. With a null reference nothing is removed or attached, and the feed shows without bookmark flags. bookmarkListener is still set to postListener either way. A test should load twice with a signed-in user and check that only one value listener remains on the bookmarks reference. It should also check that a signed-out load does not touch any reference.